The update checker class has misspelled field names: the server's version string is stored in `severVersion`, and the force-update flag is called `isFore`. These names make the update flow hard to read and easy to misuse. One intent action is also written with a redundant fully qualified name. The wanted outcome is clear, correctly spelled names. The update behaviour must stay exactly the same: the version comparison still decides whether to show the dialog, and the force flag still decides whether a "no" button appears. This is part of a wider readability cleanup.

Today the background thread reads the config through `ConfigHandler`. It stores `getServerVersion()` into `severVersion` and `isForceUpdate()` into `isFore`, then sends `FINISH_CHECKUPDATE` to the handler. The handler compares `localVersion` against `severVersion` through `checkVersion`. When the result is above zero and `isNotice` is set, it shows the update dialog. In that dialog, a negative button is added only when `!isFore`. The misspellings are purely cosmetic. Still, "fore" reads like "foreground", and "sever" reads like "cut off". Anyone extending force-update handling has to guess at what the names mean.

I'm renaming to `serverVersion` and `isForce` and updating every use in the same class: the declaration, the thread assignment, the handler comparison and the dialog condition. I considered leaving them and adding comments, but a rename is cheaper and removes the confusion. `isForce` is package-private, not private, so other classes in the package could reference it. I still need to check for such uses before renaming. `severVersion` is private, so it carries no such risk. While here, `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. This works because the method already uses the simple name `Intent` when it builds the intent. Sibling cleanups in other classes follow the same spirit.

There is no behavioural change to test beyond compilation. A quick manual check should confirm two things. First, a newer server version still triggers the dialog when notice is on. Second, the dialog omits the negative button when the server marks the update as forced.